In the song picker, searching is unreliable. Song names without an author keep their accents, so "Cancion" does not find "Canción". A song list whose view is rebuilt, for example after returning to a tab, stops reacting to the search box. Filtering should ignore accents and keep working after views are recreated.

In SongListFragment's matching loop, stripDiacritics is applied to the song name only inside the inner try, after SongAuthor has been read. When an entry has no author, the JSONException skips that step and the name is compared with its accents. I'll strip the name as soon as it is read, so it no longer depends on the author lookup. The author is still stripped when present. A missing name still falls back to "".

The second problem is registration. When the view is created again after onDestroyView, the fragment is probably no longer in SongSelectActivity's queryListeners, so it misses later queries. I'll re-add it on view creation, synchronized on the activity and guarded by a null check and contains so it is never added twice. SongsFragment needs the same re-registration. It also needs to record searchQuery inside accept and to strip accents from file names as well as the query. A test should show that typing "Canción" matches a file named "canción.mid" in the files tab.